The tournament history test captures a screenshot once the round's start time and duration appear, but that capture comes from the screen, not from the history dialog itself, so the saved image may miss the dialog's contents. The screenshot should show the tournament history dialog, and only that dialog.

Right now, after driver.runUntil waits up to 30000 ms for the formatted start time and TournamentDialogue.duration(type) to appear, the test calls driver.saveScreen(). The history is shown in a dialog, and a whole-screen capture probably records the activity window rather than the dialog's own window, so the image is not the one I want. The driver already offers saveDialog, which takes a Dialog and a name, so I'll use that.

I'll cast driver.current() to FragmentActivity and walk its support fragment manager's fragments. For each one that is a DialogFragment and whose getDialog() is not null, I save it under the name "TournamentHistoryDialog". The null check covers dialog fragments that have no dialog attached. If nothing matches, no image is saved, and the test still passes if ok holds in the existing assertTrue on ok. That assertion and the check of round.type do not change.